The view binding for the Mine fragment looks up every view by a raw integer resource id, for example 2131231421, and the matching click annotation in the fragment does the same. These numbers do not say which view they mean. They also break silently when resource ids are renumbered, and then the wrong view may be bound or a required view may be reported missing. The bindings should refer to views by their named layout ids, so the code can be read and stays correct when resources change. The same problem exists in sibling bindings for other screens.

Right now the binding constructor resolves each field with Utils.findRequiredViewAsType and each click target with Utils.findRequiredView, passing a literal int as the id. rlyHeader is 2131231421, imgThumb is 2131231136, and there are twenty click targets running from 2131231426 to 2131231413. These ints are a snapshot of whatever numbering the resource compiler handed out at one point. As soon as a layout gains or loses an id, they can point at a different view, or at none. If they point at none, findRequiredView throws. If they point at the wrong view, the binding quietly attaches to it, or castView fails on the type check.

The root cause is that nothing ties these constants to the layout names. The right fix is to import com.zenlanex.djk.R and replace every literal with its R.id constant: R.id.rly_header, R.id.img_thumb, R.id.tv_name, R.id.rly_item1 through R.id.rly_item9, R.id.lin_service, and so on. Because R.id values are compile-time constants, the annotation in MineFragment can use them too, so @OnClick on onViewClicked gets the same named ids in the same order. I'd rather do that than keep the numbers and add comments naming each view. Comments would still drift, and the compiler can't check them.

To map each number back to a name I need the resource table that matches these values. I have to be careful with the odd casings, such as tv_direct_push_Num and tv_indirect_push_Num2, because the names must match the layout ids exactly or the code won't compile. The numbering also has gaps: the click targets skip 2131231431 between rly_item5 and rly_item6. So I can't assume sequential names, and each one gets looked up on its own.

I'm leaving the view2131231426-style field names alone. They are only holders so that unbind() can clear the listeners, and renaming them touches unbind() for no behavioural gain. The description strings such as "field 'rlyHeader'" and the DebouncingOnClickListener wiring also stay as they are. Only the id argument changes.

The same substitution is needed in sibling classes that use the same numbers: MyFragment and its binding (img_thumb, tv_name, tv_mobile and the others), PaymentTypeActivity_ViewBinding (tv_money, back, tv_action), and RechargeActivity_ViewBinding (tv_title, ed_money, tab_layout, tv_select_send, back). These should move together so that one id is never spelled as a literal in one place and as R.id in another. The comment on @OnClick already says every listed id must exist in the fragment's layout. With named ids, a typo or a deleted view now shows up at compile time instead of as an exception when the binding is constructed.

For tests, the useful check is an instrumentation or Robolectric test that inflates the Mine fragment's layout and constructs MineFragment_ViewBinding. It should confirm that every required field is non-null and of the declared type: rlyVip and rlyAuthentication as ImageView, swipe as SwipeRefreshLayout. It should also perform a click on each of the twenty targets and confirm onViewClicked receives the view with the matching R.id. The click test has to allow for the debouncing flag, which ButterKnife shares across all listener instances: a second click is dropped until the pending one has been posted to the main thread, so the test must let the main looper run between clicks. Finally, calling unbind() should leave the listeners cleared.